The interstitial ad class is called `InterstitialAd2`. That is an unclear name that users and callers run into everywhere: listeners, adapter callbacks, plugin registration, placement config. It should be called `InterstitialAd` so the public type reads naturally. Behaviour should stay exactly the same.

LoadResultCallback holds a reference to the interstitial ad. When it is invoked with an AdError, possibly null, it posts a LoadFromCacheTask on the ad class's static handler. A null error lets that task go on to poll the cache. Everything here names the type `InterstitialAd2`. The odd numeric suffix leaks into every collaborator. I want the plain name `InterstitialAd`. Keeping an alias or a subclass would leave two names for one concept, so a straight rename is cleaner.

In this class I only change the field type, the constructor parameter and the static `handler` reference. The invoke logic stays the same, and it still returns null. Every other user has to change in the same step or compilation breaks. That includes LoadFromCacheTask and its ERROR_DOMAIN uses, the VAST click paths that cast to the adapter listener, ClosedEventTask, plugin registration and InterstitialPlacement. Any remaining references to `InterstitialAd2` elsewhere still need a search. A test should confirm that loading from cache still reports the same errors and still reaches onLoaded or onLoadFailed as before.